When a page gets blocked while the user is on a shopping site, the shopping shield does not show the current page's rating again. The presenter also cannot be used where a saved-state rating source or a refresh callback is expected. The shield should re-show the open shop's rating after a block, so users keep seeing it.

ShoppingProtectionPresenter holds the rating in ratingState and exposes it through getRatingState(), but today it only implements RequestSource. The comments I am writing say that RouteBinder resolves this presenter as SavedStateProvider and as CallbackHolder for StateHolder2, which observes ratings through observeRating() and refreshes through trigger(Unit). I still need to confirm that wiring and those interface shapes in the project. Without them, ProtectionOverlayManager, which fires the refresh when a page is blocked on a shop, has nothing to call. The fix is to implement both interfaces here. observeRating() just hands back getRatingState(), so I am not keeping a second LiveData. trigger() reads ratingState's current value and posts it again, which makes existing observers redraw.

The edge case is a null value, meaning no rating is loaded yet. Then nothing is posted, so the shield does not flash an empty state. trigger() checks its Unit argument with Preconditions2.checkNotNullParameter, like the rest of the file. A test should check two things. First, trigger() re-delivers the same rating to an active observer. Second, it emits nothing when the value is null.